The subscription team selector is opened from both the billing flow and the subscriptions list, but each caller builds its arguments with a different class, and the selector screen parses yet another. The bundle written by a caller may then not be read back correctly. I want one argument type for this screen that both callers pass and the screen and its presenter setup read, so opening the selector works from either place.

TeamSelectorPresenterFactory.create takes an args.TeamSelectorArgs. From it, it reads the transaction type id, the filter flag via isFilterActive, and the optional preselected ids via getSelectedTeamIds. A null array means the teams are not restricted. TeamSelectorFragment parses its bundle with Parameters.fromBundle into that same class. BillingPresenter, though, builds a subscription.TeamSelectorArgs, and SubscriptionsListPresenter builds a teamselector.TeamSelection. Three argument shapes for one screen is the root problem. I standardise on SubscriptionTeamSelectorParameters from the teamselector screen package, so the factory needs no import, and I drop the args import.

Its accessors have different names. The filter flag is isShowOnlyActiveTeams, the ids are getAllowedTeamIds, and the subtitle in the fragment becomes getSubscriptionTitle. Only the accessor names change at the read sites. The null-means-unrestricted contract on the ids stays, and the billing path still passes null. I keep the presenter constructor call unchanged. The fragment's onCreate ordering still matters, because arguments must be parsed before the factory runs and before onViewCreated reads the title. A test should build the parameters as each caller does, round-trip them through a bundle, and check that the flag, the ids (including null) and the transaction type id reach TeamSelectorPresenter intact.